The Java theme registries keep colours as packed long values, but Java cannot call the ForegroundColors constructor because its first four parameters are Color. The light and dark semantics therefore cannot build their foreground set. Java needs a way to create it from those long values.

ForegroundColors is a Kotlin data class. It starts with four plain Color fields (disabled, pointer, pointerAlt, primaryNeutral), followed by twenty nested group objects. Color is an inline value class, so Kotlin mangles any constructor that takes it, and Java cannot call it. Both DarkSemantics and SemanticsRegistry build ForegroundColors from ColorPalette and BrandColors constants held as longs. FgAbsolute, Border and BorderAbsolute have the same problem.

I'll add a @JvmStatic factory on the companion that takes the four colours as Long and passes every group through unchanged. Each Long becomes Color(x.toULong()). That keeps all 64 bits, including negative longs whose high bit is set in the packed form. Annotating the primary constructor is not an option, because the mangling comes from the Color parameter type. The factory's parameter order must match the constructor exactly: the four singles, then gray, then the hues from denim to red, then the rest. The Java call sites should switch to the factory, which probably includes the light registry's ForegroundColors construction as well. A test should check that the factory gives a result equal to the constructor called with the matching Color values, and should include a long with its high bit set.